The remarks screen's request code carries dead weight. It computes the current date and time as formatted strings that nothing ever reads. It also keeps single-use temporaries: a separately declared request variable, a trimmed-response string, and a context and layout manager that are each used once. The same clutter shows up across the other list screens that load data over Volley. Strip the unused work and needless indirection so the fetch-and-display code is shorter and easier to read, without changing what the screen requests or shows.

Right now the method that loads teacher remarks shows the progress dialog and formats two strings, currentDate ("yyyy-MM-dd") and currentTimeStamp ("HH:mm:ss"). Neither is used anywhere in the request or its handling. The method then builds a fresh Volley queue and clears its cache. It declares stringRequest on one line and assigns it on the next. In onResponse it stores response.trim() in registerObj only to pass it straight to the JSONObject constructor. On success it pulls getApplicationContext() into mContext, wraps it in a LinearLayoutManager held in manager, and hands that to the RecyclerView. None of these intermediates is read again, so they add nothing.

My plan is to delete the two date strings and, with them, the SimpleDateFormat, Calendar and Date imports, which should then be unused in this class. I'll join the request's declaration and assignment, and inline the trim into the JSONObject constructor and the layout manager into setLayoutManager. I'm keeping getApplicationContext() rather than switching to the activity context, because changing the context is a behavioural question and outside a cleanup. The Context import may now be unused as well; I still need to check before dropping it. The queue-per-call and cache clear stay exactly as they are.

The same pattern sits in the report card, timetable, video class and assignments screens, so I'm applying the same cleanup there. In assignments, formattedDate is declared final, so it is probably still used and has to stay along with its imports. There's nothing new to test beyond a regression check: the list fills the same way, and the no-data path still shows when the response is empty.